The guide popup that PopupHandler shows for ShellTalkCareFree is always built against the shell's parent activity. When the shell runs on its own, outside the tab frame, there is no parent, so showing the guide fails. The guide should appear in both cases.

Today, message 0 in PopupHandler calls GuidePopup.create with ((ShellTalkCareFree) shellRef.get()).getParent(). Inside the tab frame that is the right owner, because the parent activity owns the window. When the shell is launched standalone, getParent() returns null, so GuidePopup.create gets a null context and probably throws before showAtLocation runs. I will resolve the parent first, and if it is null I will fall back to the shell activity itself. This keeps tab-frame behaviour exactly as it is and only adds the standalone path. Changing GuidePopup.create to accept a null activity would hide the problem rather than choose a real window owner.

The shell is held weakly. Its collection is already a known throwing case, and this change leaves that as it is. showAtLocation still anchors on vp_container found through the shell. A test should cover both launches, standalone and inside the frame. In each, the popup should show and the shown flag should be set, so that onResume does not post the guide again.